The browser tab presenter no longer builds against the reorganised shared code. The news request handle and the URL helper now live in other packages. The presenter base class names its lifecycle hooks differently. The desktop-host cache exposes its lock under a different name. The presenter needs to compile again and keep exactly its current behaviour: setup when the tab is created, cleanup on teardown, and per-host desktop-mode toggling. Until it compiles, the browser tab screen cannot be built at all.

The presenter still imports NewsRequestHandle from the old news package and UrlUtils from tracking. It overrides initData and release from BasePresenter. In the desktop-mode toggle it takes cache.lock from DesktopHostCache before adding a host to cache.hosts or removing one. Because these methods carry @Override and refer to those names, every one of them now fails to resolve. The other users I know of, such as JsVersionProvider calling app.file2.UrlUtils.getHost, already point at the new locations.

I only want to re-point references, not change logic. NewsRequestHandle comes from news.core and UrlUtils from app.file2. initData becomes onCreate and release becomes onDestroy, with their bodies untouched: matrixSource is still created on MainThreadHandler.instance, and teardown still unregisters from EventBus and cancels and clears the news handle. In both desktop branches I take cache.writeLock instead of cache.lock. Using the write lock is right because both branches change the in-memory set, and the follow-up task still goes to cacheExecutor with the same key. A thin forwarding override under the old names is not an option, because the base class no longer declares them. I should probably check that nothing else calls initData or release on this presenter directly.

The comments that mention a "second release" now describe onDestroy. The guarantee is unchanged: a repeated teardown finds no handle left to cancel. Tests should cover three things. onCreate sets up matrixSource before showRange or hideKeyboard touch the listener. Calling onDestroy twice is harmless. Toggling desktop mode adds or removes the normalised host while the write lock is held, then schedules the cache task.